The installment confirmation and detail screens describe the same thing, a label/value row in a rounded card, but each screen builds it with different row settings. The after-installment success dialog styles its rows as "large" and "bold" rather than marking which row starts and which ends the card, and it does not build cleanly with its current import. The dialog should compile and match the other installment screens: one shared row shape, with the card's top and bottom rows rounded consistently.

Right now InstallmentAfterConfirmedDialogFragment builds its rows with description and trailing, plus large = true on the amount row and bold = true on the deadline row. The sibling screens each use their own variant: title/amount with isFirst/isLast, or title/value with isTop/isBottom, and LoanDetailInfoModel uses isTitleMedium and isShowLoaderOnClick. So one row type is addressed through several vocabularies. The emphasis flags here also say nothing about where the card starts and ends. The navArgs import points at androidx.navigation rather than androidx.navigation.fragment, which is probably why args does not resolve in this fragment.

I am standardising every call site on leftDetailValue and rightDetailValue for the two texts, and on roundTopCorners and roundBottomCorners for card edges. I am not keeping per-screen aliases or the large/bold styling. Position in the card is what the layout actually needs, and one set of names stops the screens drifting apart again. In this dialog the amount row becomes the top-rounded row and the deadline row becomes the bottom-rounded row. The overpayment row in between, added only inside its conditional block, gets no rounding. The same renaming has to happen in both confirm view models, InstallmentBeforeConfirmedDialogFragment and PendingInstallmentDetailsViewModel. AbstractConfirmLoansModel.Container's constructor and the adapter binding probably need a look too.

The edge case is the optional overpayment row. Whether it is present or dropped, the deadline stays last and keeps the bottom rounding. The amount row stays first with the top rounding. A test should build the list both ways and check that exactly the first container rounds its top, exactly the last rounds its bottom, and no middle container rounds either.